Logging across the app goes through a call with an unclear name, j.a.a_2, whose methods a, b and d give no hint of their level. Reading or filtering the logs for the navigation engine, the browser screen, asset reading, the nine-patch cache and ticket utilities is harder than it should be. Every one of these calls should go through the project's standard logging library at the level that matches its current use: debug, error or info. Messages, format arguments and behaviour must stay exactly as they are.

Today every log statement in NavigationEngine routes through j.a.a_2, and the pattern is consistent. The method a carries the routine progress messages, such as "Processing ClientAction.Bucket.Clear complete", "Activity Context changed" and the processRootNodeType traces. The method b carries failures: JSON exceptions in the wallet add path, casting exceptions around BrowserActivity, the "NOT IMPLEMENTED. %s" branches for the tickets, back, home and activetickets links, and the onError callbacks of the various HTTP requests. The method d appears once, for "BrowserTotalNum : %s". The name says nothing about level, so anyone reading or filtering output has to know this convention by heart.

From that usage I map a to Timber.d, b to Timber.e and d to Timber.i. The messages read like debug traces, error reports and one informational count, and the other files I'm touching follow the same mapping. BrowserActivity, AssetReader, NinePatchCache and TicketUtils all switch a to d and b to e in the same way. TicketUtils has one oddity. "Exception generating SH1" currently goes through a, not b, so I keep it at debug. Raising it to error would change the level a reader sees, and I want a mechanical swap, not a review of severities.

I write the fully qualified timber.log.Timber at every call site and don't add an import. That keeps each edit a single-line replacement and avoids touching import blocks across several files. It also rules out clashes with any local name, and the old j.a.a_2 references were written fully qualified too. A tidy-up to imports can come later. I also don't wrap Timber in a project-specific helper. That would just rebuild the unclear indirection I'm removing.

The format strings and arguments stay untouched. Calls like "AddWalletItem result %d" with the result of addWalletItem, or the stack-size counts in replaceRoot, pass numeric arguments to %d, so formatting behaves as before. "Failed to fetch Node Object with ID: " + nodeId concatenates instead of using a placeholder. Timber probably skips formatting when no arguments are given, so a stray percent sign in an id shouldn't throw, but that's worth confirming rather than assuming. I also keep the side effects inside log arguments, notably deleteWalletItem(id) and addWalletItem(...). Those calls do real work, and moving them out of the log line is a separate change.

Outside these files, Timber needs to be a declared dependency, and a Tree has to be planted, probably in the Application class. Without one, every one of these calls silently does nothing, and debug output vanishes from builds where it used to appear. That still needs a look, along with whether the release build plants a tree that drops debug and info. Any remaining j.a.a_2 references elsewhere in the project should be found and converted the same way, so the old helper can eventually go.

Logging is awkward to test directly, but a small test can plant a recording Tree and check priority and message together. One case should drive parseResponse and expect a DEBUG entry reading "onSuccessResponse: Received for the httpVolley". An onError callback should produce an ERROR entry with the error text substituted, and the activity-stack count should come through at INFO. A further case should pass a node id containing a percent sign to the "Failed to fetch Node Object" path and check that it logs without an exception.